The chat search record screen has three robustness problems. The collect-removal event listener is tied to the fragment rather than its view. A pull-to-refresh in record mode does not reset the page counter. Choosing a message crashes if the host activity is not the expected collect activity. These should behave correctly without crashing.

In observeViewModels, the "im_event_collect_msg_remove" subscription is observed with the fragment itself as owner. Because observeViewModels probably runs on each view creation, a fragment whose view is destroyed and recreated (back stack) keeps stale observers. It also ends up registering duplicates that touch a dead view. Switching the owner to viewLifecycleOwner scopes each observer to the current view. Separately, the refresh path for isRecord asks for page 1. The comment says currentPage is overwritten from resp.current when the result arrives, but until then, or if the request fails, currentPage keeps its old value. A load-more during that window would compute the wrong next page. I set currentPage to 1 before calling loadChatSearchList.

The select-message dialog hard-casts activity to MyCollectNewActivity and calls finish. If this fragment is hosted elsewhere, or activity is null after detach, that throws. A safe cast with a null-safe call still posts "im_event_select_collect_msg" first, as the comment requires, and then simply skips finishing in other hosts. Tests should check that a failed refresh followed by load-more requests page 2, and that selection in a different host activity does not crash.